A fresh player UI state reports its status line (codec, audio and frame rate) as null until the tracks are known. The line should instead be empty text during that time, so anything reading or displaying it sees a plain empty string rather than a missing value.

Today `PlayerUiState` declares `statusText` as a nullable String that defaults to null, and its doc comment says it stays null until the tracks are known. Every reader of a freshly built state therefore gets null. The smallest fix is to change the default to an empty string and update the comment to say "empty until the tracks are known". I am keeping the type as `String?` rather than making it non-null. That keeps the data class's shape and its `copy` path unchanged, so callers that write the field explicitly still compile.

The edge case is that only the default changes. Code that resets state through `copy` can still put null into the field. The reset in `PlaybackController.startPlayback`, for example, passes null in several argument slots. Whether any of those reach `statusText` needs a look before I rely on empty text appearing after a reset. A test should check that a default-constructed `PlayerUiState` has `statusText` equal to "" and not null, and that two default instances stay equal.